The logging helper's methods have single-letter names, so call sites like the set and remove paths of WebStorageWriter don't say what level they log at. Call sites also can't be told apart from same-letter setters for the app id and API URL. Every call site should say plainly what it does, with no change in what gets logged.

WebStorageWriter logs the serialized URL before `storage.insertResponse` and logs the key before `storage.removeBucket`. Both go through `zzgn.d(logTag, message, true)`. The letter `d` is overloaded. With a tag and message it is a debug log. With a single argument, as in SGAbstractApplication, it sets the API endpoint. `e` is the same: a warning log in some places, the app-number setter in others. A reader can't tell intent from the call site, and that is the real problem here.

I'm renaming the helper's members to descriptive names: `logDebug`, `logWarning`, `logVerbose`, `logError`, `logInfo`, `setAppId` and `setApiUrl`. I'll leave the class name `zzgn` alone, even though it is unclear, so the change stays limited to method names. The rename has to reach every caller: ScannerPresenter, ViewRegistryImpl, BootAppController, the web view class and others. The trailing boolean argument keeps its position and value everywhere. Its meaning still needs a look, but it isn't part of this change. Mapping each letter by arity and argument types matters, so that a one-argument `d` becomes `setApiUrl` and not `logDebug`. A successful compile catches missed callers. A test should confirm that both storage paths still log at debug level and that the setters still store the app id and endpoint.